The download-image progress dialog keeps receiving progress updates after its view is dismissed and detached, because the LiveData observer only ends when the lifecycle owner is destroyed. Updates should stop once the dialog view leaves the window and resume if it is attached again.

Right now DownloadImageProgressBinder calls data.observe(owner) with an inline lambda that calls updateProgress on tvProgress and tvValue. LiveData only drops that observer when owner is destroyed. The owner probably outlives the CustomDialog, so after the dialog closes the observer stays registered and keeps writing to views that are no longer on screen. It also holds on to those views. I can't remove an anonymous lambda later, so I'll keep the Observer<String> in a val, register it with observe(owner, observer), and add a View.OnAttachStateChangeListener on v. The listener calls removeObserver on detach and observes again on attach.

Observing the same instance twice with the same owner is allowed by LiveData, so the initial observe followed by an attach callback doesn't throw or duplicate. If v is null, nothing gets attached and the owner lifecycle is the only bound, as before. A test should check that data has no observers after the view detaches and that progress updates again after reattach.